Media type checks across the camera app compare getType() against the bare numbers 10 and 20 to mean photo and video. The code is scattered through the upload queue, the upload listener, the gallery adapters, the album DAO and several activities, and the meaning lives only in comments. This makes the code hard to read and easy to get wrong. I want these comparisons to use named photo and video values, with the behaviour kept exactly as it is now.

Today the upload queue task picks media for the queue by raw type. When queueType is 12 it keeps items whose getType() is 10. When queueType is 11 it keeps items whose type is 20. Later it builds a resource id for not-yet-backed-up media of type 10 or 20, using the same "/android" + id + extension form for both. The same magic numbers show up in the upload listener, which updates the last camera or video time, in the photo and video tallies in the family, friend and share gallery screens, in the album DAO counts, and in the grid adapter's choice of thumbnail variant. The only things that explain 10 and 20 are comments like "10 = image, 20 = video", and they drift easily.

I'll use MediaType.PHOTO and MediaType.VIDEO, from a MediaType class in the domain package, and import it wherever a comparison appears. That needs some care. getType() probably returns an int, so the constants must be int values 10 and 20, not an enum, or every == check would stop compiling. Switching to an enum would also mean changing Media's field, the DAO storage and the server mapping, which is too wide for a readability change. Other types still fall through untouched, as they do now. queueType 11 and 12 keep their raw values for now. A useful test pins PHOTO to 10 and VIDEO to 20, and checks that the queue still filters by these values for queueType 12 and 11.